Callback parameters and local variables across the activity classes carry confusing names. In ViewRecording, the two fetch-complete listeners name their parameter APIObjectFetched, which reads like a type. Elsewhere there are aas and a user-images array called apiArtistImages. Rename them to plain, accurate names so the code is easier to read, with no change in behaviour.

In ViewRecording, two anonymous OnFetchCompleteListener implementations take a parameter named APIObjectFetched. One is set on recordingInfo and pulls APITrack sub-objects from the reply. The other is set on apiShareMessage and copies "body" and "subject" into sdb. The capitalised name looks like a class or a static reference and clashes with the Java convention for parameters. I am renaming it to fetched in both places. It is local to each callback, so only its uses inside each method body change. The override signature and the handling of a reply with no APITrack stay exactly as they are.

The same naming cleanup goes through sibling activities. In ViewMusicSearchResults, aas becomes apiMusicSearch, including the comment that mentions it. ViewUser's images array is really user images, not artist images. In ViewUserPlaylist, userRecordings holds an APIUserPlaylist. The intent extra keys, such as "recordings", stay untouched, because receivers read them by name. This is a pure rename, so a compile and the existing screens working as before is the check. No new test is needed beyond confirming that fetch callbacks still update the views.